Several places parse a counter like "3/10" from a TextView by boxing it with Integer.valueOf and then unboxing it with intValue(). This is needless boxing and static-analysis noise. The same integer should be obtained directly, with identical behaviour, as part of a wider cleanup of redundant boxing and qualifiers.

In isCanAdd and countAddOne, the text of a TextView is split on "/" and the first part is handed to Integer.valueOf. That returns an Integer, and intValue() is then called right away. The result is only ever used as a primitive: it is compared with 8 in isCanAdd, and in countAddOne it is incremented and written back as count + "/10". Integer.parseInt gives the same int with no wrapper object, so I switch both call sites to it. The edge cases stay the same. A non-numeric or empty prefix still throws NumberFormatException, just as valueOf did, because valueOf parses the string the same way.

This belongs to a broader sweep. Elsewhere a Long.valueOf wrapper around a user id and a redundant outer-class qualifier go away, and other call sites probably need the same check. A test should pin down that "8/10" still allows adding, "9/10" does not, and that countAddOne turns "3/10" into "4/10".